The pedometer activity is full of bare numbers. The 10 offset for mode names, 255 for the pass mode, 11 through 18 for the JS mode commands, and 0/1/2 for screen orientation all have to agree with values that the pedometer service and the screen manager define on their own. If those values are renumbered, the activity will quietly send the wrong mode or orientation, or read the wrong name, and nothing will flag it. The activity should refer to the service's and screen manager's own definitions, so the two sides cannot drift apart. Behaviour must stay exactly the same.

Today the activity hard-codes its side of two protocols. When it receives a PedometerInfoBean, it calls ConvertModValueToName to turn the raw mode into a name that JavaScript can use. That method treats 255 as the pass mode and returns the last entry of modnames. Any other mode has 10 subtracted and the result is used as an index. The bean's mode then has the same 10 subtracted before it is handed to the record thread. The JS bridge maps "PedometerRunMod" through "PedometerClimbHillMod" to the literals 11 through 18 for setServiceRecordMod. The "screenori:*" commands pass 0, 1 and 2 to ScreenManager.setScreenOrientation.

Each of these numbers is really owned by another class. PedometerService already exposes SERVICE_PASS_MOD, and PedometerControl's processServiceMod uses it against PedometerService.modname. The control code is also moving to SERVICE_UNKNOW_MOD as the base that leaves the mode index at 0, which is the 10 the activity assumes. ScreenManager compares its modes argument against SCREEN_ORIENTATION_MODE_LANDSCAPE, but its default check still compares against the literal 0. So the activity is one of the places where a renumbering would break things silently. That is the problem: the literals in the activity can fall out of step with those definitions.

I'll replace each literal with the constant it stands for. The 10 offset becomes PedometerService.SERVICE_UNKNOW_MOD, both in ConvertModValueToName and in the adjustment after it. 255 becomes SERVICE_PASS_MOD. The eight mode commands use SERVICE_RUN_MOD, SERVICE_WALK_MOD, SERVICE_FASTRUN_MOD, SERVICE_ROPESKIPPING_MOD, SERVICE_BIKE_MOD, SERVICE_UPFLOW_MOD, SERVICE_DEEPSQUAT_MOD and SERVICE_CLIMBHILL_MOD. The orientation calls use ScreenManager.SCREEN_ORIENTATION_MODE_DEFAULT, _LANDSCAPE and _PORTRAIT. I still need to confirm that each of these exists in PedometerService and ScreenManager with the value the literal had: 11 through 18 in order, and 0, 1 and 2. If any is missing, it must be declared there rather than here. I considered a local constant table in the activity. It would only move the duplication, and the point is for the activity to follow the service's definitions.

The edge cases are about ordering and indexing. ConvertModValueToName checks for the pass mode before subtracting, so 255 never gets used as an index, and the base lookup must keep that order. The stored mode is still reduced by the base after the name is computed. I'm keeping that sequence exactly, including for the pass mode, because this work is meant to change no behaviour. Any index outside modnames behaves as it does now.

The same cleanup runs through the sibling files. PedometerControl's defaults, status switch and CONTROL extras move to WaveDetecter and PedometerService constants. PedometerService's own init, deinit and start paths use its status constants and SensorManager.SENSOR_DELAY_GAME. ScreenManager's default check uses its constant. A 404 check in the upgrader becomes HttpURLConnection.HTTP_NOT_FOUND. None of those need anything further from the activity.

A test should pin down the exact integers that cross the boundary. Each of the eight mode commands must reach setServiceRecordMod with the same value as before. Each screenori command must select unspecified, landscape and portrait orientation in that order. ConvertModValueToName must return modnames[1] for the base plus one, and the last name for the pass mode. The value given to the record thread must equal the raw mode minus the base.